The UiPainter method that draws the left, middle and right command buttons along the bottom bar is called paintArrows, but it draws soft-key labels, not arrows. The name misleads anyone reading the screens that call it. Rename it so the name says what it draws, with no change in behaviour.

UiPainter.paintArrows takes a ScaledGraphics and three Buttons. It picks the skin or default BitmapFont, gives the middle command its default label from strings, and draws the command labels. Nothing about it is arrow-specific, so the name is simply wrong. A field comment in the same file names the method too, and LanguageScreen's comment calls these "soft-key arrows". I considered keeping paintArrows as a deprecated alias, but it is a static helper with few callers, so a clean rename is simpler and leaves no stale name behind.

I rename it to paintSoftKeys and keep the signature and body as they are. Then I update every caller: BaseScreen's three branches (dialog page, chat box, default items), SoftKeyBar, and LanguageScreen. I also fix both comments. The compiler should catch any caller I miss, though I still grep for the old name in strings or reflection. The only check needed is that the project builds and the soft keys render as before.